The styleable lookup that FigureView reads its zxing_finder colours from now lives under a different holder class. FigureView still imports and uses the old StyleAttrs. It should resolve the same attribute set from the current holder so the view compiles, and its mask, result and possible-point colours keep working.

FigureView gets a TypedArray from obtainStyledAttributes using StyleAttrs.Styleable.zxing_finder. It reads index 3 for maskColor, 1 for resultViewColor and 0 for possibleResultPointColor, and each falls back to its R.color resource. The project is renaming things as part of a wider reorganisation; the guide activity's move to ui.activities and the ActivityLauncher rename show this. The styleable array is probably now exposed as ResourceIds.Styleable.zxing_finder, so the old import no longer resolves. The smallest fix is to change the import and the one reference, and leave the index reads and fallbacks alone.

The hardcoded indices depend on the new array keeping the same attribute order. I still need to confirm that ResourceIds.Styleable.zxing_finder lists its entries in the same sequence as before. A check should pin that down: inflate FigureView with explicit mask, result and point colours, and again with none, and assert each field.